The app logs through several in-house logger wrappers that differ by module (common.log.Logger here, and other Logger classes elsewhere), each with its own method names. The goal is to route logging in the bus error presenter, and across the app, through one standard Android logging library. This gives a single configuration point and consistent level names, and stops call sites from depending on a wrapper that is being retired. What gets logged and how errors reach the user should not change.

DefaultBusErrorPresenter logs at the start of each of its four handlers: handleBoardingRequestError, handleScanError, handleDoorSignalRequestError and handleStopRequestError. Each call goes through Logger.error(throwable, tag), and then a `when` on the throwable type picks the errorViewExtension message. Only the logging call depends on common.log.Logger. The branch order, whose comment says the first matching type wins, is untouched. I swap the import for timber.log.Timber and map Logger.error(throwable, msg) to Timber.e(throwable, msg). That keeps the throwable-first argument order and the existing message strings, so the level and text stay the same.

I could instead point the existing wrapper at Timber internally, which would avoid editing call sites. But the wider migration calls Timber directly everywhere, in the widget provider, splash activity and payment handler, and retires the separate Logger variants. Matching that here keeps one convention. Timber does nothing until a tree is planted, so the application setup probably needs a look to confirm a tree is planted, or these error logs disappear silently. The build file also needs the Timber dependency. Each presenter handler still calls exactly one view method per throwable type. A test should pin down that mapping: for example, that ScanFailure in the door-signal and stop handlers still leads to showBleNotSupportError. It could also plant a test tree to check that each handler logs the throwable at error level with its handler name as the message.